The Firebase analytics repository contract has drifted from its implementation. Its logged-events stream has an unclear type that collectors cannot use, and it cannot clear a user ID or user property with null. Align the contract so logged Firebase events can be observed and verified.

Today the interface declares `eventsFlow` with type `f0_2`, imported from `i90`. It is unclear what that type is, and it gives collectors no `FirebaseLoggedEvent` values to work with. The interface also takes a non-null `value` in `setUserProperty(name, value)` and a non-null `userId` in `setUserId`. `FirebaseRepositoryImpl` already overrides these with `String?`, and those overrides don't match. I'll replace the property with `getEventsFlow()`, which returns a read-only `SharedFlow<FirebaseLoggedEvent>`. The implementation backs it with a `MutableSharedFlow`. I'll make the two parameters nullable, because passing null to Firebase is how a user ID or property gets cleared.

I'm renaming `name` to `key` in both the interface and the implementation, so named-argument callers need a look. The emitted map still uses "name", and it leaves out "value" when the value is null. While touching the implementation, I'll switch it to `Firebase.analytics` and `log`. A Robolectric test should collect `getEventsFlow()` before `init()`, log each `AppEvent`, and wait for the matching event. Replay is 1 with DROP_OLDEST, so a collector that starts late only gets the latest event.